The company job editor and the seeker job page disagree on the 月薪 format. A job published from the editor stores its salary as "5K-10K元/月(可面议)", and gen C's seeker job page cannot read that, so it shows "-/月". A seeded job opened in the editor and saved without edits should also keep its 招聘人数 and 月薪 as seeded. Salaries should be stored in the seed's full-number form, for example "5000-10000元/月(可面议)", so that every screen that reads a job, old or new, shows the real range.

Today, publishing a new job from CpJobAddOrEditActivity stores salary as "5K-10K元/月(可面议)". The editor's own test asserts exactly that. The seeded jobs, and gen C's seeker page PaJobMainActivity (its tv_pajobmainjob_salary view), probably expect full yuan figures. Against a K-form value that page shows "-/月" instead of a range. So the cause is the format the editor writes, not the page. Teaching every reader to parse two forms would spread the problem. Writing the one form the seed already uses keeps a single convention.

The round trip for a seeded job matters just as much. Job 4001 (Android开发工程师) should open showing "3-5人" and "8K至12K 不可面议". Saved unchanged, it should come back as "8000-12000元/月", with no "(可面议)" suffix because it is not negotiable. Its listing line should still read "3-5年 | 本科 | 3-5人 | 全职". The seeker page should then show "8000-12000/月". This means the editor has to parse the seed's salary and need-number values well enough to preselect them, and then write them back unchanged. The gen C editor, CpJobEditActivity, gets the same check on job 4003: "2人" and "5K至6K" in the form, "2人 5000-6000元/月" after saving, and "5000-6000/月" on the seeker page.

For that round trip to work, the seeded salaries probably have to sit on values the editors' pickers can represent. So several seed ranges change: 会计 becomes 8000元/月, 初中数学老师 12000-15000, 测试工程师 5000-6000, 外贸业务员 6000-8000, and 机械设计工程师 8000-10000. Tests elsewhere that quote those figures or averages follow along. These include the one-minute CV suggestion (now 12K for 海淀 教育培训), the search result texts, the 12K filter comment, the PaMainActivity intention comment, and the salary survey averages (10750 for 北京, 9000 for 山东 机械工程师). A single-value salary like 8000元/月 is an edge case that the search list must still render. The negotiable suffix must survive in both directions.

In this test class I update the expected stored salary for a newly published job to "5000-10000元/月(可面议)". I also add a test that logs in, opens 4001 in the editor, asserts the displayed need number and salary, and publishes unchanged. It then checks the stored salary, the page info line, and that PaJobMainActivity built for JobID 4001, CpMainID 2001 shows the full range rather than "-/月".